The step list in the class comment misstates two steps. It says link:URI always goes to the screen on top, and it does not say what back does. Scenario authors need the comment to match the runner's real behaviour so they can write correct step lists.

The Javadoc on this Robolectric-based runner describes link:URI as a deep link delivered to the screen on top. My understanding is that the link handling routes the URI to the screen whose manifest intent filter accepts it, and uses the top screen only when no filter matches. I still need to confirm that in the link step code before I rely on it. The comment also lists back without saying that it sends the BACK key rather than simply finishing the activity.

This is only a change to the comment, so the behaviour stays the same. I am updating the Steps sentence so both explanations sit inline, next to the key:KEYCODE_NAME example. The lifecycle prose and the allow/deny/drawer description do not change. I should check that any README or usage text listing the same steps says the same thing. If tests exist, one should pin that a link matching a manifest filter reaches that screen and that an unmatched link reaches the top screen.